In the auction countdown list, a row can show the wrong price text or respond to taps it should not. When a row that showed the "登录后查看" prompt for a logged-out user gets recycled for another auction, it can keep that prompt and its click-to-login behaviour. Finished auctions that did not fail, and instant auctions, should always show their own current or final price. Only rows that really need the login prompt should react to taps.

Today onBindViewHolder resets several views at the top of each bind, such as timeText, timeLabel and countDownText visibility. It does not reset currentPriceText. In the logged-out case, one branch sets that text to "登录后查看" and attaches a click listener that opens login with HOME_TO_LOGIN_REQUEST_CODE. The comment beside it already admits that the listener stays on the view after recycling because no branch clears it. The text has the same problem. In the sold ("成交价") branch and the instant-auction ("当前价") branch, the lines in view set initPriceLabel but never set currentPriceText. So a recycled holder can still show the login prompt or another row's price, and tapping it can open login.

My fix is to clear the listener and set clickable to false at the start of every bind, next to the other resets, and to set currentPriceText to "¥" plus getLastPrice() in those two branches. Clearing once up front is simpler than removing the listener in every branch that does not want it, and any branch added later is covered automatically. I call setClickable(false) as well, since setting a listener makes the view clickable and setting null does not undo that. The comment should now say the listener is cleared per bind. The failed-auction ("已流拍") branch still needs a check that its price text is set correctly. A test should bind a logged-out prompt row, rebind the same holder as a sold or instant row, and assert the price text and that the view is not clickable.